Two problems in the Jira host integration. When a user avatar is uploaded, the input stream opened on the temporary image file is never closed, so file handles leak. Collecting the users who commented on an issue also crashes when a comment has no author, as with anonymous or deleted users. Both should work cleanly: streams get closed, and authorless comments are tolerated.

In the avatar upload path, I decode the image bytes, write them to outputFile, and open a BufferedInputStream over Files.newInputStream to pass to avatarManager.create. That stream is never closed. On some platforms an open handle can keep the temp file from being deleted, and repeated uploads leak descriptors. Wrapping it in try-with-resources closes it whether or not create throws. I declare avatar before the block so the later setConfiguredAvatarIdFor step can still use it. Closing the stream after create returns assumes create reads it fully while it runs, which I should confirm.

In the comment loop, comment.getAuthorApplicationUser() can return null, and calling getKey on it throws a NullPointerException. Skipping those comments is enough, since the map only tracks real users. A test should build comments that include a null author and check that the loop finishes and the map holds only the keys of the real authors.